The static field on Utils that holds the app's package name is called PACKET_NAME. That is a misspelling of "package" and misleads anyone reading the code. It should be renamed so the name says what it holds. Every place that sets or reads it, including the tests, has to keep working.

Right now TenpoApplication.onCreate sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). It then passes that value to getPackageManager().getApplicationInfo to read the URL meta-data into HOST. The comment there already says the field must be set before that lookup. The value really is the Android package name, so "PACKET" is simply a typo. I'm renaming it to PACKAGE_NAME rather than adding an alias or a getter. It is a plain public static field, and keeping the old name alongside would just carry the confusion forward.

Since this is a pure rename, the order of assignment and the lookup stay as they are. What I have to do is update every reference. These include the declaration in Utils, the two uses in TenpoApplication, and the test. The test asserts the value after start and uses the name to fetch the mutable package info when it removes the URL meta-data. Other classes in the project may read the field too, so I still need a project-wide search. The existing tests already pin the behaviour: the package name equals "net.beltevo.asvqevrv", and with URL removed in debuggable mode the log reads "HOST: " and HOST is empty.